On the scholarship tab, if a student replaces an already attached picture, the replacement is stored differently from a first-time attachment. It uses the saved scholarship's ID instead of the attachment type "17" and the student's number. A replaced attachment should be recorded exactly like a new one, so it uploads under the right type and student.

When a picture is picked for this attachment slot, the fragment searches AllImages. When index is -1, it adds a StuInfoImageObject built from picturePath, the type "17", the student number read from AppSharedPrefrences under "KEY_ST_NUM", and the extension. When an entry already exists, it overwrites that entry with an object built from a different constructor: picturePath, savedScholar.getID() and the extension. The replacement therefore loses the "17" type and the student number, and carries the scholarship record's ID in their place. Whatever later sends AllImages probably tags the file wrongly.

The fix is for the replace branch to build the same four-argument object as the add branch. I won't try to repair the three-argument constructor. Other image slots may still rely on it, and that needs a look before touching it. Reading savedScholar on this path can also fail if it was never loaded. A test should attach a picture, pick a second one for the same slot, and check that AllImages still has one entry, carrying the new path, type "17" and the signed-in student's number.